After a QC split moves images into a new series, the image header view (the attribute window and attribute dump) still shows the old series number and series instance UID, because these come from the cached header files. Only patient demographics currently reflect edits. Headers should show the current patient, study and series values that tag edits and QC operations change, matching what the study model holds.

ConditionTargetUtils keeps a list of tags, PDE_TAGS, whose current value the model holds. Through isPDETag, those tags get resolved against the model, and the header shows that value instead of the one in the cached file. Today the list covers only group 0010 patient demographics. Study-level attributes such as study date, accession number and study instance UID, and series-level ones such as modality, series description, series instance UID and series number, are left out. So after a split or a study/series tag edit, the cached file still holds the old value and the header shows it. I'm extending PDE_TAGS to cover the study and series attributes that edits and QC operations change. Per its javadoc, QCModelOperationsUtil.getCurrentTagValue already holds current values for these. Keeping a single list means isPDETag stays the one gate. The name now undersells the list, so I'm updating the comments rather than renaming it. Tags that QC never touches, such as rows (0028,0010), must stay off the list so the file value passes through unchanged. The test should split images into a new series and check that the header reports series number 5 and the new series UID. Rows should still report the file's value.